The effect manager code branches on bare integers: adapter view types 0, 1 and 2 for avatar, room-join and VIP effects, and DetailEffectView callback ids such as 1, 3 and 4. These are hard to read and easy to mix up, so each should be referred to by a meaningful name.

EffectTypeViewHolder binds by matching the adapter type against 0, 1 and 2. These map to ENUM.MSEffectTypeAvatar, MSEffectTypeUserJoin and MSEffectTypeVIP. There is already a comment saying type 2 maps to effect type 5, which shows how easily adapter positions get confused with effect enum values. I want EffectManagerAdapter to expose named view-type constants for avatar, room and VIP, and the holder should match on those. I will not switch on the ENUM values directly, because the adapter type is a separate numbering and the enum values do not line up with it. The callers of DetailEffectView have the same problem. MyEffectManagerFragment and BuyEffectFragmentHV check ids 1, 3 and 4, so DetailEffectView should name them as select, buy and HV-pack registration.

The constants must keep the current values exactly. The adapter's getItemViewType probably still returns literals, and it needs a look so it uses the same names. No behaviour should change. A test should pin down that each adapter type still binds the right ENUM effect, and that each callback id still reaches its branch.